ConfigService doesn't build against the current app. It still reaches for a standalone runtime helper to decide whether to log, and that helper is gone. Its JSON parsing also calls a Gson accessor and method that don't match the Gson API. The rest of the services have moved to asking the application object whether it is initialized and using it as the context for the logging check, and ConfigService should work the same way. Reading the bundled asset config and fetching the online config should compile and behave as they do now. Log output should stay gated on the same shouldLogData preference.

ConfigService loads the bundled asset config by opening the file from assets, reading it into a buffer, decoding it as UTF-8 and parsing it with Gson. It can also fetch an online config through rackspaceService. Whenever it falls back to a previously saved online copy, or catches an exception, it writes a line to logcat. Each of those log calls is guarded by AppRuntime.isInitialized() together with AppDataManager(AppRuntime.getAppContext()).shouldLogData(). The runtime.AppRuntime import no longer matches how the rest of the services gate logging, so this file is out of step.

The sibling files are being moved to MainApplication.isInitialized() and AppDataManager(MainApplication.instance). That includes the WMA sync extensions, OfflineJobWorker, the offline sync job helper and the waterfowl blinds extension. Those files previously used a mix of AppRuntime, AppUtils.isDebugBuild, AppUtils.isAppInitialized and MainApplication.isSandbox. I'll swap the import and use that same guard at every log site in ConfigService, six in all. I'm not inventing a local helper or reviving AppRuntime, because one shared guard across the codebase is the point. The isInitialized check still comes first and the && short-circuits, so MainApplication.instance is only touched once the application exists. That matters for getLocalConfig, which takes its own Context and could plausibly run early or in a test harness. The Crashlytics recordException calls stay outside the guard, so exceptions are still reported in every build.

The Gson usage is also broken. ApiClientFactory.getGson() and gson.c(kClass.java, jsonString) don't fit a normal Gson API. The factory probably exposes gson as a property now, so Kotlin reads it as ApiClientFactory.gson. That needs a quick look, but the other call sites suggest it. The parse becomes gson.fromJson(jsonString, kClass.java). Note that fromJson takes the JSON first and the class second, the reverse of the old call. If the asset contains malformed JSON, fromJson throws. The existing catch already logs (when allowed), records the exception and falls through, so behaviour on bad input is unchanged.

Beyond this file, I need to make sure MainApplication actually has an isInitialized() and an instance accessor that can be called from a companion or top-level context. I also need to confirm that no other file in the module still imports runtime.AppRuntime, or the build will fail elsewhere. The other changed files already show the same import swap, so this one is just catching up.

For tests, I'd parse a small known JSON asset through getObjectFromAssets and assert that the resulting AppConfig fields are populated. That pins down the argument order of fromJson. I'd also feed it malformed JSON and a missing filename and check that each returns null without crashing. Finally, I'd run getLocalConfig before the application is initialized and confirm that no exception escapes from the logging guard.